The navigation item click handling posts its UI events through an opaque helper, `c_2.b().f(...)`, imported from `l5`. Nobody reading the code can tell that this is the app's event bus, and the same call is scattered across several other classes. We want every event post in this click listener, and in the related classes that share the pattern, to go through the standard greenrobot EventBus API in the normal way. The events, their payloads and their timing should stay exactly as they are. Readable event dispatch matters because subscribers elsewhere depend on these events arriving.

Right now `NavItemClickListener` fires events by calling `c_2.b().f(EventBusData(...))` in many branches of its click handling. That covers the image-animation branch before the compass dialog toggle, the app-launch path when `PrefKeys.POST_EVENT_BEFORE_LAUNCH` is enabled, and the nav-click path under the same flag. It also covers the sync branch that calls `SyncManager.sync()`, the two media branches that call `ViewUtils.launchApp` after `MediaControlManager.updateActivePackage` returns a non-empty package, and the branch that posts two events back to back when a `KvStore` value doesn't match. The names `c_2`, `b` and `f` say nothing. From how they're used, `b()` probably returns a default singleton and `f(...)` probably posts the event. That matches the shape of greenrobot's `EventBus.getDefault().post(...)`, and the project already uses the `org.greenrobot.eventbus` package.

The fix is to replace the import of `l5.c_2` with `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`. I'm keeping the `EventBusData` arguments exactly as they are. That means the decoded first argument, and a second argument that is either decoded or the empty string "". Subscribers match on these values, so changing them would break delivery. I'm not decoding or touching the byte-array strings.

I considered leaving `c_2` in place as a thin alias or wrapper and only renaming it. But a wrapper adds a layer that readers still have to look up, and the call sites are few and mechanical. Calling the real API directly is clearer and matches what the other migrated files do. Some of those files use the fully qualified name inline, for example `ResourceProvider` and `NavBarViewHolder`. Here the call appears many times, so a single import reads better.

The behaviour around the calls has to stay the same. In the try blocks, an exception from posting is still swallowed by the same empty catch. In the launch-before-post paths, the post still happens before the 100 ms `postDelayed` that launches the app or performs the nav click. The order of the two consecutive posts in the `KvStore` comparison branch must stay the same, because a subscriber may rely on it. One risk needs checking: whether `c_2.b()` really is the same default EventBus instance that subscribers register on. If it were a separate bus, switching to `getDefault()` would change who receives the events. I still need to confirm this where subscribers call `register`.

The same pattern appears in other classes, and they need the same treatment so that no caller of `l5.c_2` is left. These are `WallpaperDownloader.saveAppRuntimeSettings`, `TaskGroupRemover`, `ResourceProvider` (selectors 1 and 7), `ThemeHelper`, `NavBarViewHolder` and `FestivalReminderScheduler`. Other classes are also being cleaned up in the same pass. Before dropping any remaining definition of `l5.c_2`, I'll search the project for leftover references to it.

For tests, I would register a subscriber for `EventBusData` on `EventBus.getDefault()` and click each affected nav item. The test should check that the expected events arrive with the right payloads. On the `POST_EVENT_BEFORE_LAUNCH` paths it should check that the post comes before the delayed launch. In the branch with two posts, it should check that both events arrive in order. It should also check that a failure while posting inside the try blocks still doesn't crash the click.